The brightness settings fragment refers to its resources by bare numeric IDs. This covers the title string, the loading tip string, the layout and the seek bar view ID. A reader cannot tell which string or view is meant, and the code breaks quietly as soon as resource IDs are reassigned. Resource references should use their symbolic names, in line with the other settings fragments. Behaviour should not change.

Right now BrightnessFragment passes raw integers to several calls. One goes to `topBar.setTitle` for the title and another to `BaseFragment.showTipDialogDefault` for the loading tip. A third goes to `inflate` in `createBinding`, and the same seek bar ID is used twice, once for `id` and once in `findChildViewById`. A little further down the binding code already uses `R.id.hw`, so symbolic references work in this file. The numbers are just the values that happened to be assigned, and they will stop matching if the resource table is regenerated. I'm mapping each number to its name: `R.string.setting_brightness` for the title, `R.string.loading` for the tip, `R.layout.fragment_brightness` for the layout and `R.id.seekBar` for the seek bar. AutoSwitchFragment and L1SettingsFragment probably use the same loading string, so this matches the sweep going through those fragments. `R` is already referenced here through `R.id.hw`. Still, I should check that the import is present, as it is in the files that needed one added.

I also drop the explicit `(VerticalRangeSeekBarFix)` cast on the `findChildViewById` result. The method is generic, so the type is inferred from the assignment. `id` keeps its role of recording the view being looked up, so the missing-view exception still names the right resource. A test should inflate the fragment and check three things: the title shows the brightness string, the seek bar binds, and moving the seek bar still shows the loading tip.